The booking tests keep a private way of waiting for a condition while letting the main looper's clock advance, so the app's delayed steps can happen. Other app tests need the same waiting behaviour, so it should live in one shared place that every test can use.

Today BookingTest defines awaitRunning, which wraps await and, on every check, idles the main looper for 100 milliseconds before testing the condition. Only BookingTest and its subclasses call it, and it sits next to the booking-specific setup even though nothing about it concerns bookings. I want one general helper, probably called run and probably placed on AppTest next to await, though where it actually goes still needs a look. Then BookingTest can drop awaitRunning along with its Looper, Duration and BooleanSupplier imports.

Each caller in BookingTest, BookingHomeTest, BookingTimeTest, BookingSavedPlacesTest and BookingAddressTest switches to the new name. The arguments stay the same. The counting waits such as settle and settleOnTheMap depend on each check advancing the clock, so the new helper has to keep idling once per check just as awaitRunning did. The existing booking tests should pass unchanged and serve as the test of that.